The empty-state hashtag callback for the hashtag screen no longer matches that screen. It refers to layout fields and helpers by names the activity does not use: a loading layout, empty image and text, a hashtag container and a snackbar layout. It shows its error snackbar through an unclear k() call instead of the normal show(). The callback should work against the activity's current views. On success it shows the hashtag results and hides the analysing animation and text. On failure it shows the "something went wrong" message and dismisses the screen shortly afterwards.

Today onSuccess makes loadingLayout visible, hides emptyImageView and emptyTextView, clears hashtagContainer, submits the HASHTAGS_GENERATED milestone and adds each tag with addHashtagView. A null response throws on the `!!` and lands in the catch. The catch shows a Snackbar on snackbarLayout via k() and posts a lambda calling HashTagActivity.closeActivity after 300 ms. onFailure shows the same Snackbar and posts a lambda calling dismissHashTagScreen after 300 ms. The activity now exposes chipGroup, rootLayout, hashtagsLayout, animationView and analysingText, and it adds tags with addHashtagChip. So this callback needs to point at those. The snackbars should also use the documented Snackbar.make(...).show().

For the delayed actions I'll post CloseHashTagRunnable and DismissHashTagRunnable instead of inline lambdas. HashTagResultCallback is moving to CloseHashTagRunnable in the same way, so both callbacks share one close path. The distinction stays intact: the catch path closes, while onFailure dismisses. I still need to confirm that DismissHashTagRunnable does what dismissHashTagScreen did and does not just close the activity. The 300 ms delay and the main-looper handler stay as they are. The class comment should describe the analysing animation and text and the runnables.

Several edge cases need to keep working. A null rootLayout skips the snackbar but still posts the runnable. A null response still takes the catch path, which closes the screen rather than dismissing it. chipGroup is cleared before chips are added, so a repeated result replaces the list instead of appending. The same renames reach HashTagResultCallback, ViewRemovingAnimationListener, HashTagCopyListener and the fragment's HashtagsCallback2.

A test should check four things:
- Success shows hashtagsLayout, hides animationView and analysingText, and adds one chip per tag.
- A null response shows the message and posts the close runnable.
- onFailure posts the dismiss runnable after 300 ms.
- A second success result replaces the existing chips rather than adding to them.